The cancel/error reporter for a capture session relies on unchecked casts throughout: the session state, the KPI reporter, the log marker and the result screen. It also assembles and sends its own KPI event: it builds the payload JSON, falls back to a formatted string on failure, and dispatches the event. A sibling error reporter carries a near-identical copy of that logic. I want the reporter to work with properly typed collaborators and to emit KPI events the same way the rest of the flow does. The reported codes, the KPI event content and the resulting screen state must stay as they are today.

Today `report()` casts `actionTask.first` to `VerificationState` and reads its `error`. If that is null it uses `ErrorCode3.UNEXPECTED`; otherwise it casts the request's `errorCode` to `ErrorCode3`. It switches on the ordinal to pick a result status and an "SE…" string, with SE90000 as the fallback. It then casts `viewContract` to `KpiReporter` and removes the pending timeout callback. For document types with ordinals 0 to 3 it builds an `ErrorCodeBuilder(5, …)`. After that it casts `logMarker` to `EventLogger` and, inline, turns the single key/value detail into a map. It calls `buildEventJson` inside a try block whose only throw sits behind `if (false)`, formats an "eventId:…, error:" string on `FlowException`, and wraps the result in a `KpiEvent` with category "kpi" before sending it. Finally it casts `settings` to `ScreenResult`, resets it, and writes the status, the code and, when an error exists, the detail code and message.

The root problem is that the collaborators are typed loosely, so every access needs a cast. On top of that, the KPI emission repeats a block that `ErrorEventReporter` also duplicates almost word for word. Other reporters in the flow already send KPI events through the log marker's `logKpi` with a `KpiLog("eventId", key, detail)`. I'll do the same here instead of pulling the inline block into yet another local helper, which would just keep a third copy alive. I'll type the fields directly: the state model, the error with its code and server detail, the KPI reporter and the result screen. The casts then disappear, along with the dead `if (false)` throw.

The code-mapping switch, the timeout removal and the 0–3 ordinal gate stay untouched. The null-error path must still report UNEXPECTED and leave the detail fields unset. I still need to check two things. First, that `logKpi` keeps the serialization fallback, meaning a failed payload encoding still sends the event with the formatted text. Second, that the reset call I use on the result screen clears the same state the old `finish()` did, because the fragment depends on a clean screen before CANCEL goes out.

Callers change as well. `DocumentVerificationFragment2` casts `cancelReporter` to `SessionErrorReporter` and pokes `errorHolder.task.setState(...)` to record permission refusals. Those call sites should call the reporter directly and record the code through the typed store. `ErrorEventReporter` gets the same one-line `logKpi` treatment. Two of the places that already call `logKpi` have malformed cast expressions that need parenthesizing so they compile.

Tests should pin several things. Each `ErrorCode3` value must map to the same status and SE string as before, including the SE90000 default. A null error must yield UNEXPECTED with no detail fields written. A KPI event must be logged under the "eventId" key, with the builder's key and the SE string as the detail, but only for document-type ordinals 0 through 3. The timeout callback must be removed. The result screen must end up reset and then populated with the status, the code and the server code and message.